The weather screen drives its ad slots through the wrong lifecycle steps. Pausing the screen reaches the ad manager through a call whose name (onActivityStopped) does not say "pause", and closing the screen reaches it through a save-instance-state call that probably ends up loading an ad while the screen goes away. The Up button and the blank-text handling go through helpers with unclear names. Pausing should pause the ads, closing should release them, and Up should go to the parent screen. Blank text should show the placeholder the same way on every screen.

Right now `WeatherActivity.onPause` calls `adManager.onActivityStopped()` and `onDestroy` calls `adManager.onActivitySaveInstanceState()`. In the shared ad interface, those names sit on the hooks that hide the ads and load the ad. So a paused weather screen probably hides its ads instead of pausing them, and a destroyed one starts a load just before the reference is set to null. The names hide this. The same goes for `getId` standing in for resume and `dispatchItemEvent` for placing an inline ad. Home/Up calls `android.support.v4.app.ae.a(this)`, and it is unclear what that does.

I'm renaming the interface to plain lifecycle names rather than rewiring around the old ones. With the names fixed, each caller can be checked by reading it. Here, pause calls `onPause`, destroy calls `onDestroy`, and the inline row calls `showAd`, which still returns the row only when an ad was placed. `BaseLifecycleListener` and `LifecycleListenerGroup` must follow the rename. The group still stops at the first listener that places an ad. Other screens that call the manager, and any other implementers, still need a look. Up now goes through `NavUtils.navigateUpFromSameTask`.

For text, several screens use `nullIfBlank`, `nullIfEmpty` or `emptyToNull`, each with slightly different rules. I'm moving them all to one helper that trims and returns null for null or blank input. In `setText` this means a blank value shows the unknown placeholder, and padded text is shown trimmed.

Tests should pin down the following. Pausing and destroying call only the matching hooks, and destroying never loads. An unhandled `showAd` falls through. A blank or whitespace string gives the placeholder.